When a screen is closed or its scope is cancelled during a network call, the repository's catch-all exception handling swallows the coroutine cancellation. It logs it as an API error and returns a failure Result. Cancellation should propagate normally, so that cancelled work actually stops and isn't reported as a call error.

SurveyRepository wraps its network calls in withContext(Dispatchers.IO) inside a try, then catches Exception broadly. It logs with Timber, including the "ApiCalls" tag, and maps the exception to a failure Result. That happens in both the survey fetch and the sendSurveyData path. CancellationException is an Exception, so when the calling scope is cancelled, this catch treats cancellation like an ordinary error. The coroutine keeps going as if it had completed with a failure, and the logs fill with spurious "Call error" entries.

Narrowing the catch to IOException and HttpException is one alternative. The existing mapping logic, including the else branch, still wants to see other exceptions, so I'll keep the broad catch and rethrow CancellationException as the first statement. The kotlinx.coroutines import is needed. The same pattern applies across the other repositories and AuthInteractor. A test should cancel the calling job mid-request and assert that no failure Result is produced and nothing is logged.